The score card for a finished match now opens in a screen whose header collapses as you scroll, but the score card fragment gives that screen no way to ask whether its content can still scroll. Because of this, the header does not track the list properly. It should only come back once the score card is scrolled to its very top.

The fragment is also out of step with the rest of the code. The match score loader has moved to a new class, the spacing decoration now lives in another package, and a few accessor calls are unclear. It needs to build against the current classes and behave as before.

Right now RecentScoreCardFragment extends ScrollableFragment and implements MatchScoreCallback and UtilResultCallback. It already has an empty onItemClick override. The host screen has a ScrollableLayout and holds this fragment in its pager. That layout needs to know whether the child content can still scroll up before it lets the header expand again. Nothing in the fragment answers that question, so the layout has no way to tell that the score card is mid-scroll. The fix is to have the fragment implement ItemListener and report its own scroll state. That interface probably also declares the onItemClick that is already here.

My answer to the layout is getView() != null && getView().canScrollVertically(direction). I ask the fragment's root view rather than one of the RecyclerViews inside it. The fall-of-wicket and over-summary lists sit inside one scrolling page, so the outer container is probably the view whose position matters. I still need to check the layout file to confirm the root is the scroll view. I considered having the activity dig into the fragment's views itself, but that would tie the host to the fragment's layout. The fragment is the right owner of this answer. For onFlingOver I leave the body empty for now. The score card doesn't need any leftover fling passed on to it, and an empty method keeps the contract satisfied.

There are edge cases around the fragment's lifecycle. The pager can create the fragment before its view exists, or keep it after the view is destroyed. In both cases getView() is null and I return false, so the layout treats the card as not scrollable and is free to move the header. That is better than a crash. The direction argument goes straight through unchanged, so a negative value asks about scrolling up, which is what decides whether the header returns.

The rest of the work is bringing the file into line with its neighbours. The score fetch moves from MatchScoreLoader.fetchMatchScore to MatchScoreApiCallback.loadMatchScore, keeping the same appContext, this and activity arguments and the same token and match id. NewScoreCardFragment already imports MatchScoreApiCallback, so this matches it. SpacingItemDecoration is now imported from the activities package, as NewScoreCardFragment also does.

Several accessor calls have unclear names: y() for resources, k() for the argument bundle, and f() for the host activity. I replace them with getResources(), getArguments() and getActivity(). Each one is used exactly as the old call was, so chart colours, the team highlight drawables, the spacing dimension and readArguments all behave as before. I am keeping getResources().getColor and getDrawable rather than switching to ContextCompat. Switching would widen the change, and it is a separate clean-up worth doing across all the fragments at once.

A test should pin down a few things. canScrollVertically should return false when the view is null. It should return true for an upward direction while the card is scrolled part way down, and false once it is at the top. In the activity, the header should reappear only after the card reaches its top. Loading a match should still reach the MatchScoreCallback through the new API class. The bar charts and the selected-team highlight should show the same blue, maroon, blue_gray, white and black colours as today. readArguments should still pick up match_id and match_object from the bundle.